HistoryErrorObserver, the observer that stops the device history spinner when an error code arrives, is still written against the unclear single-letter types. It implements d.n.p with a method a(Object), and it reports a missing viewBinding through g.i.b.c_2.j. The other observers in the device listeners are moving to the AndroidX lifecycle Observer and the Kotlin Intrinsics helpers, and this class should match them. The aim is readable, consistently typed code. The error-handling behaviour for "error_data", "error_response" and "error_exception" stays the same.

Right now HistoryErrorObserver implements d.n.p and overrides a(Object). It casts the value to String and branches on the string's hashCode and equals against three error codes. In each matching branch it reads the fragment's viewBinding. If that binding is null it calls g.i.b.c_2.j("viewBinding") and then throws null. None of these names says what it does. The sibling observers, such as DeviceLocationMapResultObserver, DeviceCommandsLoadingObserver and LoadingCompleteObserver, are moving to androidx.lifecycle.Observer with onChanged. They also replace c_2.j with Intrinsics.throwUninitializedPropertyAccessException. This class should follow the same pattern so the listeners read alike.

I type the observer as Observer<String>, since the body already treats the value as a String. I rename a to onChanged(String). I add imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and change each of the three viewBinding null checks to throwUninitializedPropertyAccessException. The explicit throw null after each call stays, and so do the hashCode/equals branching and the error strings. The leftover (String) cast is now redundant. I leave it alone to keep the change small, as the siblings do.

The one thing to check is the code that registers this observer. It probably passes it to LiveData.observe, and it should compile against a LiveData of String type. A mismatch in the generic type would fail there, so the fragment's observe call still needs a look. A test should feed each of the three error codes plus some other string, and confirm the spinner handling is unchanged. It should also check that a missing viewBinding still raises the uninitialized-property exception naming "viewBinding".